The order mapping code that builds lens parameter entries and brand-grouped order entries no longer fits the model types it calls. Product exposes whether it is a solution as a property rather than a method, and the RenneNixParameters and RenneNix constructors apparently no longer accept Kotlin named arguments. As a result the mapper does not build. It needs to compile against the current models with the same output: solutions get default parameters, product addition values go through the addition caption, and grouped order entries keep the raw addition value. Every value must still land in the right field.

Right now `toRenneNixParameters(product)` branches on `product.isSolution()`. For a solution it returns a default `RenneNixParameters()`. Otherwise it fills base curve, cylinder and power through `LensFormatting.formatDecimal`, passes axis and variant through unchanged, and turns addition into a caption with `LensFormatting.additionLevelCaption`. `toPellaNo` builds the same kind of parameter object for each fitted eye, left first and then right, using the raw ADDITION value. It then wraps each group in a `RenneNix` with the brand id, the brand name and wear days from `BrandCatalog`, the points, the parameter list and the dependent. Every one of those constructor calls uses named arguments such as `baseCurve =`, `diopters =`, `uid =` and `lensParameters =`.

The build breaks because the models changed under this file. Code elsewhere now reads `isSolution`, `isFeatureNine`, `pendingData` and `visibleBrands` as properties, which points to those types now being Kotlin classes, or to getters that Kotlin exposes as properties. That means `product.isSolution()` has to become `product.isSolution`. For `RenneNixParameters` and `RenneNix`, named arguments probably fail because the constructors are now defined in a way that gives Kotlin no parameter names to use, most likely as Java constructors. Until I confirm how those classes are declared, I'm treating that as the likely cause.

I could wrap the constructors in small Kotlin factory functions that have named parameters, or add builder-style setters. Both add surface area for a compile fix, and other call sites, such as the one in `CartViewModel`, already pass `RenneNix` arguments by position. So I'll pass the arguments positionally and keep the order exactly as before. For parameters that is base curve, cylinder, power, axis, addition, variant. For the brand entry it is brand id, brand name, wear days, points, parameter list, dependent. I still need to check those against the declared constructor order.

The risk with positional arguments is that nearly all of these values are strings, so the compiler will not notice if two are swapped. Cylinder and power are both formatted decimals, and brand name and wear days are both catalog strings. Either pair could be crossed without any error, which is why the order check matters more than usual here. The no-argument `RenneNixParameters()` used for solutions must still exist, or the solution branch stops compiling. The two addition paths also have to stay different. The product path keeps `additionLevelCaption` and the per-eye path keeps the raw value, as the comment in the code says. Nothing else in the logic changes: the left-then-right order, the `hasLeftEyeFitted` and `hasRightEyeFitted` guards, and the grouping by brand all stay the same.

Other call sites need the same kind of adjustment. `CartViewModel` needs to call `toRenneNixParameters(it)` as a plain function and read `isSolution` as a property. `OrdersViewModel` and the contract mapper are moving to the new accessor and field names. I still need to look through the rest of the project for other named-argument calls to these two constructors and for remaining `isSolution()` calls.

Tests should pin down the field mapping, not just that the code compiles. For a non-solution product with distinct values for each eye property, the resulting parameters should hold formatted base curve, cylinder and power in their own fields, axis and variant unchanged, and addition as the caption. A solution product should give an object equal to the default. For `toPellaNo`, a lens with both eyes fitted should give two parameter entries in left-then-right order with the raw addition. The wrapping `RenneNix` should have brand name and wear days in the correct fields, plus the expected points and dependent.